The burned-muscles test only covers exercises that are wholly done or wholly not done, because each exercise in the fixture has a single set. It never checks what happens when an exercise in a finished workout has only some of its sets complete. The test should cover that case, so that the weekly list of exercises grouped by muscle has its rule for "finished" pinned down against multi-set exercises.

Today the `done(id, finished)` helper builds an exercise from the repository, gives it a realm ID of "done-" plus the id, and attaches exactly one MSet with weight 20 and 8 repetitions, complete or not. With one set, "the exercise is finished" and "its first set is finished" mean the same thing. So a rule that checks only the first set, or that counts any completed set, would pass this test unnoticed. I want the squats to have their first set done and the second not, while the pull-ups have both sets done.

The simplest route is to make the helper take a varargs of booleans and build one set per flag into a RealmList. The existing call sites still compile as they are, and I avoid a second helper. I also update the comment in `theWeeksFinishedExercisesAreListedUnderTheMusclesTheyWorked` to match. The assertions presumably stay as they are: pull-ups listed under back and arms, squats not listed under legs or abs. That pins down that an exercise counts only when all its sets are complete. I still need to check the assertions and confirm the production rule agrees.